The animated map fragment is cluttered with casts that do nothing. Ints are cast to double before being handed to ZoomAnimation or compared with coordinates. The fragment is cast to its own callback interface, and startPoint is cast to Locatable when it is passed to tileMapView.init. These casts make the zoom and start-point code harder to read, and one of them needs an import that serves no other purpose. I want the fragment to read like ordinary hand-written Java, with no change in behaviour: the same zoom ranges, the same durations, the same start-point check. The activity that edits tracks needs the same tidy-up.

Today AnimatedMapViewFragment casts explicitly wherever a widening or upcast would happen anyway. The target zoom is computed as an int from GeoUtils.zoomForBox and then assigned with "(double) zoom". The lower bound of the zoom is written "targetZoom - (double) 1". The view's getZoomLevel() result is cast to double before going into ZoomAnimation. The start-point check compares latitude and longitude against "(double) 0". The first-fix animation passes "(double) 8, (double) 12". Finally, init receives "(TileMapViewCallback) this" and "(Locatable) this.startPoint".

None of these casts changes anything. Java already widens an int to double when it is assigned, used in arithmetic with a double, or passed to a double parameter. If getZoomLevel returns an int or a double, the unwrapped call still fits the double parameter. The fragment implements TileMapViewCallback, as its class header shows. startPoint is probably a type that implements Locatable, because the old cast compiled as an upcast. I should still confirm that init has only one overload, so that removing the casts cannot make a different overload apply. For the zero test, "getLatitude() != 0" promotes the literal to 0.0, so the "both zero means no start point" rule stays exactly as it is.

I could go further and change zoom to a double, or make the 1500 ms duration a shared constant. That would move beyond pure cleanup, though. This change should be easy to review as having no effect on behaviour, so I am only removing casts and the Locatable import they leave unused. I am not renaming anything or restructuring the code.

There are a few edge cases. Passing 8 and 12 as int literals only works if ZoomAnimation's constructor takes doubles for both bounds, and the old casts imply that it does. Nothing in the clamp changes: the zoom is still the larger of 12 and the fitted zoom plus one, and the animation still runs from one level below the target up to it. EditTrackActivity has the same pattern of Context, CharSequence, TextWatcher and OnEditorActionListener casts plus an import that becomes unused. I am clearing those up alongside the fragment so both files read the same way.

For tests, nothing new is needed beyond making sure the code compiles and the existing behaviour holds. If a test covers onMapChanged, it should check three things. The start animation runs once when the coordinates are non-zero. It is skipped when both coordinates are 0. ZoomAnimation receives 8.0 and 12.0 over 1500 ms. A test for the box zoom could check that the range is target−1 to target, with the target never below 12.